In the scene detail condition screen, deleting a condition row can leave the list out of step with the adapter's data, with the removed row reappearing or positions going wrong afterwards. After the view is recreated, the scene state collector can also touch stale views. Removing a condition should update the list reliably, and observation should follow the view's lifetime.

The fragment collects `viewModel.getSceneState()` with `collectLatest` inside `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not its view. When the view is destroyed and recreated, for example on the back stack, the old collector keeps running and a new one is started beside it. Both call `updateConditionState` and may work on views that are gone. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view, so it stops with the view.

On the delete branch (`-1`), the code calls `notifyItemRemoved(position)` without changing the adapter's backing list. The `currentList` usage suggests a ListAdapter, so its data still contains the item and a later diff can bring the row back or shift positions. I will submit a copy of `currentList` filtered by index so the diff removes exactly that row, then still call `viewModel.removeCondition(position)`. When the view model emits the updated scene, the list should match. A test should delete a middle row and check the count and order.